The Tidal universe/discovery screen still talks to an older set of model and service types: media info, player info, the alarm music source and settings, and the old play controller. Sibling Tidal and iHeart screens are moving to one shared set of types for device status, queue items, alarm selections and queue playback. This screen needs to use that same shared API. Tapping a track should still queue the whole section and start at the tapped row. Alarm selection should still record the choice and close the picker. The discovery sections should load as before.

Right now this fragment checks whether a tapped track is already playing by reading `device.playerStatus` as a `PlayerInfo` and comparing `currentMedia.title`, `artist` and `album` to the item. When it is not playing, it turns every track in the section into a `MediaInfo`, finds the first discovery entry with `hasTracks`, and builds a tracks URL from that entry's `path`. Then one of two things happens. In alarm mode it wraps the entry in an `AlarmMusicSource`, saves it through `AlarmSettings`, and finishes the activity. Otherwise it calls `PlayController.playList` starting at the tapped position. The loader scans for `hasPlaylists`, `hasAlbums` and `hasTracks` and calls `TidalApi.getList` for each section it finds. `onResume` calls `setRefreshing(false)`.

The problem is that the rest of the code is consolidating on shared types. The home and other Tidal fragments, and the iHeart search screen, are moving to `DeviceStatus2` with `currentTrack`, `AlbumInfo` produced by `TidalMediaItem.toGenericItem`, `KeyValueItem` for alarm picks, `PlayerNotifier.alarmContextChanged` to publish them, and `QueueUtils.playQueueFrom` to start a queue. The flags on `PlaybackInfo` are now read as `muted`, `playing` and `shuffle`, and the path is read as `codec`. Those names are unclear to me. They are probably what the shared `PlaybackInfo` now exposes for the tracks, playlists and albums checks and for the section id, and I'll map them the same way the sibling fragments do. Keeping this one screen on the old classes would leave it out of step with the others, and it probably would not build once those classes go away.

I could wrap the old types in an adapter inside this fragment. I'd rather not: that keeps two vocabularies alive and hides the alarm hand-off behind a layer nobody else uses. A direct swap matches what the home fragment does, so the flows stay readable side by side. The base-class call changes to `setEmptyState(false)` to match, and the list request becomes `TidalApi.getFavoritesPage` with the same arguments: section kind, id, type, image size, `sourceIndex` and the data callback.

On edge cases, a null active device still counts as not playing. When a device exists, the chain from `playerStatus` through `currentTrack` to its title, artist and album still has to be non-null, just as `currentMedia` had to be before. I'm not adding null guards in this pass. The alarm entry still stores `position + 1` and still returns before any queue starts or the loading indicator shows. The title previously went through `setName` and now goes through `KeyValueItem.setTitle`, but it is still taken from `header.b`. The discovery search still stops at the first entry whose tracks flag is set, and nothing happens if no entry has it.

I also need to check that `KeyValueItem` accepts the `"Tidal"` label plus the alarm entry in its constructor. `PlayerNotifier.alarmContextChanged` should persist the choice as `AlarmSettings` did, probably so the picker's caller can read it after `finish`. I also need to confirm that `toGenericItem` keeps the fields `playQueueFrom` needs. The imports change accordingly. `DeviceItem`, `PlaybackInfo` and `TidalMediaItem` stay.

A test should pin down four things. First, in alarm mode a tap produces a `KeyValueItem` titled with the screen title, sent once through `alarmContextChanged`, with the activity finished and no queue started. Second, in normal mode all section tracks are queued and playback starts at the tapped index. Third, a track matching the device's `currentTrack` on title, artist and album is treated as current. Fourth, each discovery section is requested once using the first matching entry's `codec`.